When querying Eloqua's FormProcessingStep entity through the REST query step, no records come back. The response holds its records in a differently named array, not the usual list one, and the step only looks for the usual one. Processing steps should be returned as records like any other list response.

Right now, when a response parses to a single document, `records(top)` goes through the top node's children. It collects any child named "elements" that has children. Otherwise it falls back to a top-level array's items or to the object itself. For the FormProcessingStep entity, the records come under "processingSteps". No "elements" child matches, so the step probably returns the whole wrapper object, or nothing useful, instead of one record per step. The paging logic (skip, limit, done) then runs over the wrong list.

The smallest fix is to let the caller pass in the array name. At the call site I check the entity name `e` with `StringUtils.areEqual` and pass "processingSteps" for FormProcessingStep, and "elements" for every other entity. That keeps current behaviour for all other entities unchanged. I prefer a parameter over hardcoding a second name inside `records`, so an "elements" array in some other response is not mixed with a processing-steps array. The Javadoc needs updating to match. A test should check that a FormProcessingStep response yields one record per entry in "processingSteps", with skip and limit applied. It should also check that another entity's response still reads "elements".